Several adapters and views use meaningless or misleading names, such as `arg2`, `tmpCount`, `b`, and `ActivitieItemHolder`. This makes the code harder to read and maintain. Rename them to names that describe what they hold. Behaviour must not change: this is a readability cleanup only.

In `TckWareHouseAdapter.getView`, the third parameter is called `arg2`. That is the generic name an IDE gives, and the Android convention is `parent`. Further down, the loop that fills `ticketTableParent` caps its rows at three with `hangCount > 3 ? 3 : hangCount` and stores the result in `tmpCount`. The comment above it already says at most three rows are shown under the header, so `shownCount` states what the value is. I am keeping the ternary as it is. Changing it to `Math.min` would add noise to what is meant to be a pure rename.

I need to rename every use of each name, or the code will not compile. As far as I know `arg2` is not read anywhere else in the method, but I should check. The same kind of cleanup applies elsewhere: `b` becomes `isOpen`, and `headOfficeId` becomes `provinceId` where it is passed to `setProvinceCode`. No new tests are needed. The existing ones only have to keep passing, and the adapter should still show at most three ticket rows.